CacheDatabase carries odd glue methods that make the class harder to read and maintain. One is a public static bridge that exists only so DatabaseInitializer can reach the private openDatabase. The other is a "$default" wrapper that picks an argument value from a bit mask. There is also some raw-typed and cast-heavy code. The class should read as plain, idiomatic Java, and the lazy initializer should open the database directly. Opening the encrypted cache database and querying the joined cache info must behave exactly as before.

Today DatabaseInitializer.invoke fetches CacheDatabase.instance into a local variable. It then calls the static access$openDatabase, which just forwards to the private openDatabase with the context and "app_cache_info_encrypted.db". The bridge exists only because openDatabase is private. The simplest fix is to make openDatabase package-private, so the initializer can call CacheDatabase.instance.openDatabase(context, name) directly. This assumes the two classes share a package, which the current access pattern suggests but I should confirm at compile time. I prefer this to making openDatabase public, since nothing outside the package needs it.

The queryJoinedInfo$default method mimics a default argument: when bit 0 of the mask is set it passes true, otherwise the given flag. Java has no caller-side default. Before deleting it I still need to search the project for callers. Any that exist should call queryJoinedInfo(true) themselves. If many callers want the default, a no-argument overload would be the Java way, but I won't add one speculatively.

The remaining cleanups change nothing in behaviour. The raw new ArrayList() becomes the diamond form. The (String[]) null cast in rawQuery goes, since rawQuery(String, String[]) with a bare null should resolve without ambiguity, though the compiler will confirm that. The temporary variable before returning openOrCreateDatabase is dropped. The catch of Throwable and the comment about checked exceptions escaping through the lazy initializer stay as they are.

A test should pin the unchanged behaviour. The lazy database still opens the file at dataDir plus the name. queryJoinedInfo still returns one entry per cache_path row in cursor order, with empty strings for rows lacking a pack_info match. The decrypt flag is still stored from the argument.